The chain layout can crash with a null pointer error when it links a widget to the one before it in a row or column. This happens whenever there is no previous widget even though the column or row index is above zero. Layout should skip that link and keep going, so the screen still renders.

In both the horizontal and vertical branches of ChainLayout, a widget at col > 0 (or row > 0) is chained to `previous`. The widget connects its leading anchor to `previous.rightAnchor` or `previous.bottomAnchor` with `spacing` or `gapSpacing`, and `previous` connects back with zero. The only guard is the index. `previous` can probably still be null at a nonzero index, for example when earlier slots were skipped or `previous` was never assigned for that line. Dereferencing it then throws.

The smallest fix is to add a `previous != null` check next to the index test in both places. Without a predecessor, the widget keeps its other constraints, such as the end anchor to `endPadding` or `endMargin`, and just gets no chain link. I could rework how `previous` is tracked, but I'd need to look at where it is set first. A test should build a chain where `previous` is null at a nonzero index and check that layout finishes without an exception. Existing chains should keep their spacing.